When I open a router's config screen and change only the Wi-Fi channel, then press Apply Settings, the router's password is wiped and the network becomes open. Applying unrelated settings should leave the existing password as it was.

In RouterScreen the password EditBox starts empty. Its hint reads "Password (empty = open)", and the SSID box is prefilled from the router. When Apply Settings runs, the empty password field is probably sent along with everything else. Changing only the channel therefore clears the password. The simplest fix matches the SSID behaviour: when the router is known, prefill passBox with r.password(). Applying then sends back the current value unless the user edits it. Another option is to treat an empty field as "unchanged". I'm not doing that, because it would remove the documented way to open a network by clearing the box. The null check on r covers the case where the screen has no router.

The test places a router, sets its password to "secret12", opens the screen and clicks "Channel: 6" and then "Apply Settings". It then asserts that wifiChannel() is 7 and that password() is still "secret12".